The pumping mutations, starting with AddPumping, are built on a homegrown set of GraphQL helper types such as FieldReader, FieldWriter, Marshallable, Marshaller, ResponseMapper, and Operation.DefaultVariables/OperationData. They are mixed with the Apollo runtime types the client actually executes. As a result the mutation does not line up with Apollo's Mutation contract, and its input variable is serialized as a list even though it is a single object. AddPumping should work directly against the Apollo API, like the rest of the package is being moved to, and send its input as a proper object.

AddPumping declares that it implements Apollo's Mutation, and it already uses Apollo's ResponseField, ResponseReader and ResponseWriter. Its surface, though, is written against app.graphql types. variables() returns Operation.DefaultVariables, and wrapData takes Operation.OperationData. The mapper is exposed through responseMapper() returning a ResponseMapper. The variables class hands out a Marshallable, and the data class hands out a Marshaller whose marshal takes a FieldWriter. The mappers accept a FieldReader and then immediately cast it to ResponseReader. That cast shows the runtime object was always Apollo's reader, and the wrapper layer is just an extra set of names. The mismatch matters because the Apollo runtime will look for Operation.Variables, Operation.Data and responseFieldMapper(). A class shaped around the local types probably does not satisfy that contract at all.

The fix is to make every signature in the class speak Apollo directly. Variables extends Operation.Variables. The data class implements Operation.Data and returns a ResponseFieldMarshaller whose marshal takes a ResponseWriter. The data mapper and CreatePumpingMapper implement ResponseFieldMapper and take a ResponseReader. The conditional fragment read uses ResponseReader.ConditionalTypeReader instead of FieldReader.ConditionalReader. I am choosing this over keeping the wrapper layer and adapting at the boundary. The code already casts through to Apollo types everywhere, so a bridge would only add indirection. The sibling DeletePumping mutation and the helper classes are getting the same treatment, and keeping them consistent matters more than preserving the local names.

The variable marshalling has a real behavioural problem. The input is a single analytics3.AnalyticsEvent, yet it is written with writer.writeList("input", new AnalyticsEventWriter(input)). That would serialize an input object as a list. The GraphQL input type expects an object, so it should be written with writeObject using the event's own input marshaller. That assumes AnalyticsEvent exposes a marshaller() returning an InputFieldMarshaller, and I still need to check that on the generated input type. Once it is confirmed, the dedicated AnalyticsEventWriter is probably no longer used here, just as DeletePumping drops its SessionEventWriter import.

Several other places must move in step. CreatePumpingMarshaller has to implement ResponseFieldMarshaller with a ResponseWriter parameter, or the data marshaller will not compile against it. AddPumpingDataReader has to become a ResponseReader.ObjectReader taking a ResponseReader, since the data mapper passes it to readObject. Callers that used responseMapper() or the old Data type names, like the growth repository now reading response.data(), need a look across the project too.

Some leftovers are harmless. The explicit (ResponseReader) reader cast in CreatePumpingMapper becomes a no-op once the parameter is already a ResponseReader, so it can stay for now. ResponseReader and ResponseWriter end up imported twice. Java ignores a duplicate single-type import of the same type, but the duplicates are worth tidying later. wrapData keeps its checked cast to AddPumpingData, so passing data from another operation still fails with a ClassCastException. That behaviour is unchanged.

A test should marshal AddPumpingVariables with a recording InputFieldWriter and assert that "input" arrives as an object carrying the event's fields, not as a list. A second test should feed a canned response containing __typename and the pumping fragment through responseFieldMapper(). It should assert that createPumping is populated with the typename and PumpingData fragment. Marshalling that result back through the data marshaller should give the same fields at index 0. A compile-level check that AddPumping is accepted where Apollo expects a Mutation pins down the contract itself.